The metadata type named ConnectionSettings is misleading. It is the open JDBC session that callers query, close and pass around, not a bag of settings. Rename it across the codebase to say it is a live session, so readers stop confusing it with configuration objects.

TableLoader stores a ConnectionSettings as its connection and takes one in its constructor. Everywhere else the same type behaves as a session: ConnectionLoader closes it, the database subclasses return it from openConnection, and docs already call it "the open SQL session". It is easy to confuse with real settings types such as SessionSettings. The fix is a pure rename to SqlSession, with no change in behaviour. I keep the field name `connection` here, and getSettings on ConnectionProvider, to keep this step narrow; renaming members can come later.

In this file only the import, the field type and the constructor parameter change. The rest of the project has to move in step: the class itself, its subclasses such as TableNameDatabase, NamedDatabaseItem, ColumnInfo, the providers and creators, and the GUI and exporter users. Javadoc that says "connection settings" also needs updating. A search for leftover references is still needed. No new test is needed beyond the build compiling and the existing metadata loading tests passing unchanged.